The Retrofit error wrapper is used across presenters, utilities and tests under the odd name RetrofitException2, which is unclear and suggests some other variant exists. It should carry a plain, descriptive name everywhere it is caught, thrown or checked, so error-handling code reads clearly and stays consistent.

In the plus-cookie presenter, a failed request first goes through ExceptionUtils.isNetworkException. Only if that is false does the code test whether the throwable is a RetrofitException2, then read the body as an ErrorModel. If the body can't be parsed, the error is null and the when falls to the default message. The class name with a trailing "2" is unclear. I'm renaming it to RetrofitException. That means a type rename that every reference has to follow. A typealias or a wrapper subclass could cover the gap, but two names for one type invite the same confusion. So I'll update each use directly and change no behaviour.

Everything that references it has to change in the same step: the import and the is check here, ExceptionUtils, DebugErrorHandlerUtils, the ErrorResponse converter, ClipLinkProvider's httpError throw, the donation, home and cookie-history presenters, and a comment in the RxErrorHandlingCallAdapterFactory test. Other places probably exist as well and still need a search. The existing tests should still compile and pass. They should confirm that network failures and HTTP error bodies are classified exactly as before.